The binding adapters, including the one for the gift dialog's mic list, use a binding type with an unclear name, `sagnbrlamer_2`, as the base for their bindings. It should be replaced by the standard AndroidX ViewBinding everywhere adapters extend BaseBindingAdapter. That way the adapters share one ordinary, recognisable binding contract and readers no longer have to chase an opaque type.

Today RoomGiftMicListAdapter extends BaseBindingAdapter<RoomGiftDialog.GiftItem?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2. It inflates item_room_gift_mic_list and looks up the required child views. BaseBindingAdapter itself bounds DB by sagnbrlamer_2, so every subclass is tied to that type. The other adapters name the same type in mixed ways: some import it, some alias it as ViewBinding, some write it fully qualified. Once the base bound becomes androidx.viewbinding.ViewBinding, each subclass has to change its type argument and createBinding return type to match, or it stops compiling.

For this file that means importing androidx.viewbinding.ViewBinding, dropping the old import, and switching both the class's type parameter and the createBinding return type. The inflation and the missing-view lookup stay as they are. I also need to check that whatever createBinding returns really is an androidx ViewBinding. The aliasing files have to switch their import as well, and the files that never imported ViewBinding need it added. A build is the main test. Beyond that, a gift mic list row should still inflate and bind.